Drop the redundant explicit casts in FirstPaymentDialog's view lookups. The four `Views.findById` calls are wrapped in casts to MessageView and Button that add clutter and probably draw redundant-cast lint warnings. The dialog's behaviour should stay exactly the same.

In the setup code, FirstPaymentDialog takes the window's decor view and looks up the content, primary, secondary and title views with `Views.findById`, casting each result to MessageView or Button. These casts only make sense if the helper returns a plain View. If `Views.findById` is generic and infers its return type from the assignment target, the casts are noise. I still need to check that its signature really is generic; otherwise removing the casts won't compile.

If it is generic, I drop the casts and let the declared local types drive inference. I'm not switching to `getWindow().findViewById`, since that would mean putting casts back. A wrong ID or type still fails at runtime with a ClassCastException, the same as it does today. Nothing else in the file needs to change, and a successful build is enough to verify it, because behaviour does not change.